Several names across the app are misleading or misspelled. A method called getManagerIcon returns nothing and only loads an image, and there are names like poastChangeNumCartData, sharkTitle, yaoyiyaotime, AnalysisJSONInfo and pendingIndex/pendingCount. They should say what they mean, so the code is easier to read and maintain.

In ManagerSuccess, getManagerIcon(String url) returns void and passes the url to Ion to load a bitmap into manager_success_img. It is called in one place, a status branch where 0, 1 and 2 pick the offline, online and leave avatar. The "get" prefix suggests a getter, so I'm renaming it to loadManagerIcon. The method stays public and keeps its String parameter, and the behaviour stays the same, including the lack of a null check. ManagerActivity has a private method with the same name, and I'm renaming it too so both screens read alike. Because ManagerSuccess's method is public, I still need to search the project for outside callers before the rename.

This belongs to a wider naming cleanup. It covers CartActivity's poastChangeNumCartData and the fields pendingIndex/pendingCount, which actually hold maxamount and minamount. It also covers the GameListParser methods and the ShakeActivity fields. All callers must change in the same step or the build breaks. Nothing about behaviour should move. A quick check that the avatar still loads for each status, and that cart amount clamping still sends the same values, is enough.